The MiPush message receiver has accumulated dead code. Several fields are never read (mAccount, mStartTime, mEndTime). An android.os.Message is obtained at the end of two callbacks and then never sent or recycled. The overridden push callbacks also lack @Override, so a signature mismatch with PushMessageReceiver would go unnoticed. I want the receiver tidied so it contains only what it actually uses. Every callback should be checked by the compiler against its superclass. Behaviour must stay the same: the notification screen should still open on click, and pass-through handling should be unchanged.

The receiver extends PushMessageReceiver and implements five callbacks. These are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. None carries @Override. The class declares mAccount, mStartTime and mEndTime but never touches them. Both onNotificationMessageArrived and onReceiveRegisterResult end with Message.obtain() into a local that goes nowhere. That local pulls a pooled object and drops it, and it is the only reason android.os.Message is imported.

The fix is plain deletion plus annotation. I drop the three unused fields, the two Message.obtain() calls and the Message import. I add @Override to each callback so the compiler confirms they match the superclass methods. If any one doesn't, that is exactly what I want to find out now. I could instead have wired the Message into a handler. Nothing consumes it, though, and onNotificationMessageArrived deliberately does not open a screen, since the comment says the screen opens on click. So removing it is the honest choice. The mRegId, mTopic and mAlias assignments stay. They are only written here, but trimming them is a separate question. The cmdArg1/cmdArg2 locals in onCommandResult are left alone too. This fits a wider sweep that strips no-op overrides from PayActivity, RechargePayActivity, MoneyDetailListFragment and BaseFragment. It also removes a redundant toString() in LoginPsdFragment.

No runtime path should change. The intents to RideEndActivity in the pass-through and click callbacks stay untouched. A build would confirm the @Override annotations resolve. A test worth having would deliver a notification click and a pass-through message, then check that RideEndActivity is started with the CONTENT extra. A second test would check that an arrived notification starts nothing.